In the beauty popup, switching to another tab and back breaks the seek bar. If I select a filter such as 樱红, set it to 8, then go to the beauty tab and back to the filter tab, the list still shows 樱红 as selected. The seek bar, however, shows and edits the first filter in the list instead. So dragging it changes a filter the user did not pick. After a tab switch, the seek bar should show and change the value of whichever item in that tab is shown as selected.

Right now both tab click handlers in BeautyPopup set mIndex for the tab. They reset mPosition to 0, set the seek bar's progress from the first item of mBeautyListBeans or mBeautyListBeans2, and refresh the adapter with that list. The progress listener uses mIndex and mPosition to pick the item it writes to. So after any tab switch it writes to item 0, even though the adapter, going by each bean's isSelect flag, still highlights the item chosen earlier. The reset to 0 was only meant to keep mPosition in range, since the lists differ in size and a filter position such as 12 has no match among the 5 beauty items.

The fix is to leave position 0 behind and point mPosition at the selected item of the list being shown. I loop over that list and take the index whose isSelect() is true. Then I set the seek bar from that item's getSeeker(), which keeps the index valid for the list and also matches what the user sees. I could store a separate last position per tab in fields instead. But the beans already carry the selection, and a second copy could drift from what the adapter draws. The order still matters: mIndex and mPosition must be set before setProgress, because setProgress calls the listener. Edge case: if no item is selected, the loop never assigns mPosition and it keeps its old value. That value could come from the other, longer list and be out of range. So I am assuming one item is always marked selected, and that assumption still needs a check. I also update the field's doc comment.

The test should pick 樱红 on the filter tab, set the seek bar to 8, and check the label. Then it switches to beauty and back to filter, sets the seek bar to 3, and expects "滤镜：樱红 3", not a change to the first filter.